The filter popups (department, specs, attribute, category, second specs, second attribute, tax type, qualification, and the three-level type tree) do not reliably reopen with the confirmed selection. If the user changes choices and cancels, those choices can survive into the next opening, and in several popups they leak into the confirmed filter itself. The type tree also shows a second-level node with no children as selected. Separately, a failed "load more" request skips a page, because the next scroll asks for the page after. Each popup should reopen matching exactly what was last confirmed, and a failed page load should be retried.

Each popup setup method follows the same shape. It walks the full option list and marks as chosen every entry whose id appears in the matching confirmed list, such as specsResultOKList or taxesTypeResultOKList. Then it sets the working list that the popup edits, for example specsResultList. That working-list assignment sits inside the same conditional block as the marking, so it only runs when that guard passes. When the guard fails, the working list keeps whatever the user left in it last time, including edits from a popup they cancelled.

There is a second problem, and it is worse. Only the department and type-tree popups copy the confirmed list into a new ArrayList. All the others assign the reference directly. The working list and the confirmed list are then the same object, so every tick in the popup writes straight into the confirmed filter before the user presses OK. Cancelling cannot undo it.

I want one rule for every popup. After the marking block, outside its guard, set the working list to a new ArrayList built from the confirmed list. That always resets the draft and always keeps it separate from the confirmed state. Moving only the assignment, and leaving the guard around the marking alone, keeps this change small. Another option is to clear and refill the existing working list, but some of them alias the confirmed list, so clearing would empty the confirmed filter too. A fresh copy avoids that. The confirm path probably copies the working list back into the OK list, and that still needs a look. If it assigns by reference, the two lists would be tied together again until the next opening, which is harmless for now because the next opening makes a new copy.

In initData, a second-level node gets isChoose when the number of its confirmed children equals its child count. For a node with no children that is 0 == 0, so it shows as chosen although the user picked nothing under it. The doc comment even states this as intended. I am requiring a non-empty child list before the node can be marked, and rewriting the comment to say an empty second-level node stays unmarked. The first-level computation does not change. initData has the same guarded-assignment problem with resultList, and the same fix applies there. It already copies, so only the placement moves.

For paging, the failure branch of the list callback only calls showMsg with msg_http. The page counter was probably advanced before the request, so after a failure the next load-more moves past the page that never arrived. Stepping page back by one when it is above 1 brings the retry back to the same page. I keep the floor at 1 so a failed first load cannot push the counter to zero or below. I still need to check where the increment happens, to be sure it is exactly one step per request.

Tests should cover these cases. Opening any popup, ticking an item and cancelling must leave the confirmed list unchanged, and reopening must show only the confirmed items. That must hold both when the confirmed list is empty and when it is not. A tree with a childless second-level node must not show that node as chosen. After a failed load-more, the next request must ask for the same page number, and a failure on page 1 must leave page at 1.